The charging-screen tests leave two user-visible paths unchecked. On the monthly-card screen, the driver can choose how many hours to charge within the card's per-session limit, but the offline-start test never changes the hours. It only passes because the limit happens to equal what is sent. On the charging-curve screen, the test checks that the chart page loads, but not that the chart library the page needs is packaged next to it. A missing library leaves the curve blank with no error. Both gaps should be covered so that a regression shows up as a failing test.

Today `monthlyCardStartsOfflineThroughThePileAndPowersOffThere` sets up the pile and the card intent with `singleMaxTime` 120. It opens `MonthlyChargingActivity` and presses `monthly_card_charging_start_bnt` straight away. It then expects the last frame the pile receives to match `221,,,S7,,ap\d+,P2001,\d+,2,\d+,C1`. The fixed `2` in that frame is probably the hour count, which is two hours when the limit is 120 minutes. So the test never touches the hour stepper. It cannot tell whether the screen sends what the user chose or just sends the card's maximum.

To separate the two, I raise `singleMaxTime` to 180 in both the pile's station JSON and the card extras, and keep them consistent so neither side disagrees about the limit. Before starting, I click `iv_add` once. If the stepper works, the user has picked two of the card's three hours, and the same `,2,` in the expected frame now means something: it is the chosen value, not the ceiling. I keep the frame regex as it is on purpose. An alternative is to keep 120 and assert on the stepper's text, but that checks only the label and not what reaches the pile. What matters is the command the pile acts on. One edge I want the test to catch is the add button being capped below the card's limit or ignored. Another is the screen quietly substituting `singleMaxTime`. With 180, either of those would send something other than 2.

For the curve, `theCurveOpensFromTheFinishedOrderAndHandsThePointsToTheChart` checks that `EchartView` loads `file:///android_asset/echarts.html`. After `onPageFinished` it checks the `javascript:loadEcharts(...)` call and its data. None of that fails if the HTML points at a script that was never packaged. In a real WebView, `loadEcharts` would then be undefined and the user would see an empty landscape screen.

So I read `echarts.html` from the activity's assets with a `Scanner`. I pull out the `src` of its `<script>` tag with a regex, assert it is `echarts.simple.min.js`, and then open that name from the assets and read one byte. Opening the asset throws if the file is missing, which is why the test method now declares `throws Exception`. Pinning the exact filename keeps the HTML and the packaged file from drifting apart. The regex assumes a single script tag with a double-quoted `src`. If the page ever grows more tags it will capture the last one greedily, and I accept that for now.

No production code changes in this file. Whether `echarts.html` currently names the right library, or whether the minified file is actually in the assets, still needs a look. If it isn't, the asset or page has to be fixed alongside the test. The same goes for the monthly screen's add handling. Other test classes are being extended at the same time to cover related screens, but they do not touch this file.

The tests should pin down two things. First, the pile receives exactly the user's chosen hours under a larger card limit. Second, the chart page's referenced library is present under the same asset name.